The device list screen rounds its list through a helper on ServerHelper whose name suggests window insets, while other screens reach the same rounded-outline behaviour under different names. Rounded-outline and other view-binding helpers need one clearly named home, so each call says what it does.

Right now DeviceListFragment finishes configuring its RecyclerView by calling ServerHelper.applyInsets(this, null, 6). The name points to insets, but PeopleFragment and ItemsFragment call ServerHelper.configureList and ServerHelper.setRoundedOutlineDefault with the same view-plus-null-plus-6 arguments. So this is probably the default rounded outline under a misleading name. ServerHelper also holds unrelated binding helpers for avatars and content descriptions, so neither the class nor the method says what the call does. I am moving these binding helpers into a dedicated object and pointing every caller at one name, applyDefaultRoundOutline. I am not adding yet another alias on ServerHelper, which would leave four names for one behaviour.

The arguments must stay exactly as they are. Here that means null and 6. ItemListAdapter passes the list state's rounded-corner value with 5. The generated bindings call applyRoundOutline with true, null, 0. I still need to check for remaining ServerHelper references across the project. A test should confirm that the list's outline and clipping after view creation match what they were before.